The merchant detail screen refers to its list dialog through an unclear type name, com.flyco.a.d.b_2, and to CircleImageView from the app's own view package. It should use the FlycoDialog NormalListDialog and the hdodenhof CircleImageView that the rest of the app is moving to. The phone-number choice dialog must keep calling the number the user picks.

Today MerchantDetailActivity builds the selection dialog as com.flyco.a.d.b_2. It styles it with a red title bar, a pressed-item colour, a width scale of 0.8 and a zero corner radius, then attaches a SelectDialogItemClickListener built from the activity, the dialog and the items array. That odd type name, and the CircleImageView import from com.symera.yunyou.view, tie this screen to classes that other files are replacing with the real library types. CallItemClickListener, WinBarDetailActivity and WinBarCallItemListener are already being moved to com.flyco.dialog.widget.NormalListDialog and OnOperItemClickL. If this activity stays on the old names, it probably stops compiling against the new listener signatures.

So I will build a NormalListDialog with the same styling chain and switch the image import to de.hdodenhof.circleimageview.CircleImageView. I will hand the click to CallItemClickListener, which takes the activity, a NormalListDialog and a phones array. It is probably the listener meant for this call dialog, but SelectDialogItemClickListener still needs a look before I rely on that. The comment above it says the listener gets the same dialog and items array, so a clicked position maps back to an entry of items. A test should check that picking position n acts on items[n] and dismisses the dialog.